The Robolectric tests that drive the old screens wait for asynchronous work in two different ways. Some call an inherited `await(...)` on the `OldStandIn` base class. Others wrap `OldStandIns.waitFor(...)` in `assertTrue`. That means two helpers and two ways of reporting a timeout, and a stalled condition in the `assertTrue` form fails with an uninformative assertion. I want every one of these tests to use the single shared `StandIn.waitFor` in the service package, which is already the helper tests call by name. That gives consistent timeout behaviour and one place to tune it.

Today this favorites test extends `OldStandIn` and calls an inherited `await` with a lambda or method reference. It uses this after opening `MyFavoritesActivity` until the list count reaches 3, after searching until the count is 1 and then back to 3, after deleting until the detail screen finishes and the count drops to 2, and after saving until the store finds the new record. Sibling tests in conversations, chat and oldapi instead write `assertTrue(OldStandIns.waitFor(...))`, and one of them passes a message string to `assertTrue`. So the same intent, polling until a condition holds, is spread over helpers with different semantics.

I want one entry point, `StandIn.waitFor` from `com.fensaro.jf.mobile.service`. The sibling tests now call it as a plain statement with nothing wrapped around it, so it presumably fails on its own when the condition never holds. I still need to confirm that it throws on timeout rather than returning quietly. If it returns false instead, dropping the `assertTrue` wrappers would silently weaken those tests. I call it through its class name rather than through a static import. That keeps it visible at each call site and avoids clashing with the inherited `await` or with an unrelated `waitFor` elsewhere. Deleting `await` from `OldStandIn` might follow once nothing uses it, but other files that are not part of this set may still call it, so that needs a check first.

Edge cases: the conditions include method references such as `detail::isFinishing`, so `waitFor` must accept a supplier-like functional type. The calls also need to keep running the main looper while they poll, as `await` presumably did. Otherwise an activity that finishes on a posted callback would never be observed finishing. In the chat test, the assertion message "the page closes once the meeting is made" moves into a comment, since the new call takes no message. The rest of every test, including its following assertions, stays as it is.

No new test is needed. The existing tests keep pinning the same behaviour: counts of 3, 1 and 2, screens finishing, and the stored "type" of "2". What I should verify is that a deliberately false condition makes `StandIn.waitFor` fail the test with a clear timeout.